On the errors-and-favourites screen, if the activity is recreated (for example after a rotation or a configuration change), the content area ends up showing more than one list stacked on top of each other. The tab fragments the system restores sit alongside the ones the screen builds again. There should be exactly one list visible after a recreation. Separately, the "remove all" action on one tab can clear the wrong list. If the user switches tabs before the server answers, the tab now in front is reset instead of the one where removal was requested. The right list should be cleared.

Today onCreate reads subID and calls initUI, which builds the error tab's fragment and adds it to R.id.my_content. Tab switching adds or shows the other fragment through transactions that carry no tag. On a recreation the fragment manager restores whatever fragments were added before, and initUI then adds a fresh one on top. That is why the content area holds more than one child. The reset path has a related flaw. remove() picks removeError or the other call based on mCurPosition, but reset() also reads mCurPosition when onSucceed arrives. The ACTION_REMOVE_CONNECTION code is shared by both calls, so nothing records which tab asked.

For the duplicates, I want the fragments to be findable after restore, so I'll add them with the tab title from mTitles[mCurPosition] as their tag. In onCreate, before initUI, I'll look up each title in mTitles and remove any restored fragment with commitAllowingStateLoss. The code suggests another route: re-adopt the restored fragments into fragment1 and fragment2 and restore the selected tab. But initUI is written to build the error tab from scratch, and the manual onPause and onStart calls around hide and show assume fragments this activity created. Dropping the restored ones keeps that model intact, at the cost of landing back on the error tab after a recreation. The removal is queued before initUI's add, so the commit order should keep only the new fragment. Fragments added before tags were used won't be matched, but those only exist on the first launch.

For the reset, I'll record the tab in a new field, mRemovePosition, at the moment remove() runs, and have reset() branch on it instead of mCurPosition. The comment on ACTION_REMOVE_CONNECTION should then say it resets the tab the removal was asked on. A second removal started before the first answer would overwrite the field. Both callbacks share one request code, so that case probably still needs a look.

A test should open the screen and switch to the "我的收藏" tab, so that both fragments exist. It should then recreate the activity, let pending transactions settle, and assert that my_content has exactly one child.